The progress dialog in DisablePackagesTask calls builder methods with unclear names such as xMmIXIXi and xYSXaYyx, which don't correspond to the AlertDialog.Builder API. The dialog should get its "禁用中..." title, the progress view, a "取消" button, and cancel the task when dismissed.

Right now the builder chain in DisablePackagesTask uses xMmIXIXi for three different things (the title, the "取消" button with its empty click lambda, and the dismiss callback) and xYSXaYyx for both the view and the final build step. Those aren't AlertDialog.Builder methods, so this probably doesn't compile or won't resolve as intended. The calls need to be the real API. The title becomes setTitle("禁用中..."), v is passed to setView, and "取消" goes to setPositiveButton. The dismiss lambda goes to setOnDismissListener so it still calls cancel(true), and create() builds the dialog before dialog.show().

I use create() and not show() on the builder, because the field dialog is assigned here and shown separately. The comment already says closing the dialog calls cancel(true), which can interrupt the background sleep. The button's own handler is empty, so cancelling relies on the dismiss listener. A test should check that tapping "取消", or dismissing the dialog any other way, cancels the task. The same renaming pattern appears elsewhere, in RePkg's dialogs (setMessage, show()) and the Rx chains in SearchActivity and ComponentDetailsActivity, so those get fixed alongside.